The region selection code in RegionHelper is hard to read. The helper that picks the region nearest to the user's location is named as if it found a "close" region, not the closest one. Several JSON objects and distances are declared as mutable variables at the top of a function and reassigned far below, where they are actually used. This is a readability cleanup across the upload module, done alongside similar tidying in nearby classes. Region selection must keep behaving exactly as it does now, including tie-breaking and the errors raised on bad JSON.

When awsRegion in the settings is null or empty, RegionHelper falls back to a private function that loads the regions JSON and chooses the entry whose lat/lng is nearest to the user's Location. That function is called closeTortavikLensRegion. Its KDoc and its job say "closest", and "close" reads like a verb or like "near enough". I'll rename it to closestTortavikLensRegion. It is private, so the only caller to update is the one in the awsRegion branch, and the parameter list does not change.

The second issue is declaration style. loadTortavikLensRegion declares `var jsonObjectSelected: JSONObject` up front and assigns it only once, after the loop that works out the index. The distance-computing function that returns RegionLocationData does the same with jsonObjectSelected and distanceTo. Each is assigned inside a branch of the loop and never read outside that iteration. Making each one a `val` at the point of assignment narrows its scope to where it is used and makes it plain that nothing carries over between iterations. The loop state that really does carry over stays `var`: position, minDistance, and the index in loadTortavikLensRegion. The single reused regionLocation object also stays as it is, because only its latitude and longitude are overwritten each time.

I considered going further and merging the duplicated i == 0 and else branches into one path, for example by seeding minDistance with Float.MAX_VALUE. That would change behaviour subtly. Today an empty array returns distance 0 and position 0, and a tie keeps the earlier entry because the comparison is strict less-than. I'm keeping the branches as they are so the edge cases stay the same: an empty array still makes the later getJSONObject(index) throw JSONException, malformed JSON still throws to the caller, and 1200 km against 800 km still selects position 1.

Nothing outside this object references the renamed function. The related cleanups elsewhere are independent: the UploadDocumentsService tidy-ups, the parameter rename in PackageUploadEvent.updateProgress, and logFileNotDeleted in UploadingProcessHelper.

Existing tests of region choice should pass without edits, and that is the point. Worth pinning down with a test: with no awsRegion, the nearest entry is picked by location. Equal distances resolve to the earlier entry. An explicit awsRegion overrides location. An empty regions array throws JSONException.